The currency helpers on CurrencyEntity (current ISO symbol, current sign, current currency) reach the project's currency through Java-style getter calls. The project and currency models are moving to Kotlin, so these call sites need to read the values as Kotlin properties and keep compiling.

The companion object exposes three @JvmStatic properties: currentIsoSymbol, currentSymbol and current. Each one starts from RealmUser.getUser().getCurrentProject() and then calls getCurrency(), getIso() or getSign(). The project class is probably becoming a Kotlin class with a currency property. Since CurrencyEntity is already a Kotlin data class, iso and sign are its properties, so property syntax (currency.iso, currency.sign) is the idiomatic way to read them. I keep getUser() and getCurrentProject() as method calls because RealmUser is probably not converted in this step, and that needs checking.

The @JvmStatic annotations stay so Java callers still see the same static getters. If currency is nullable on the converted project, these non-null return types would fail to compile. I need to check the declared nullability of the project's currency property. A test should confirm that all three helpers still return the current project's currency ISO code, sign and entity.